The global home header types have confusingly generic names. The header input data is called just HomeHeaderData, and the UI model is referred to as HomeHeader in the adapter, view holder and fragment. Both live beside other GlobalHome types. The names should be consistent with the global home feature so readers and callers can tell which screen these types belong to.

Today GlobalHomeHeaderConverter maps HomeHeaderData from app.stats.calc into GlobalHomeHeaderUiModel. The input type's name does not say which home it serves, while the converter, the presenter and GlobalHomeComposer all carry the GlobalHome prefix. I am renaming the data type to GlobalHomeHeaderData rather than adding an alias, because an alias would leave two names in circulation. In this file that means changing the import, the EntityMapper type argument and the map signature. The logic inside map stays the same: a single Date() reading is shared across all headers.

Every user of the old name has to follow: HomeHeaderLoader's ReactiveProcessor generic, TaskStatsLoader.addListener, the presenter's StatusCallback field and setView, SecondaryDelegateBinding, and the headerKey created with processorFor. The view side switches from HomeHeader to GlobalHomeHeaderUiModel. The view holder now reads hasAllDayEvents as a property, so that member probably needs checking on the model. A compile of the whole module is the real test, plus existing converter tests with the new type.